Deep links with code "2003/mycontest" are meant to open My Contests, which is the user's tournaments list, the same place a banner pointing at ".../mycontest?code=2003" sends people. Today they land on the Earn Crowns screen instead. Users who tap such a link should reach their tournaments, and a routing test should guard that.

In SwitchScreens, the "2003/mycontest" branch calls navigateToArenaChildActivity with ArenaScreens.EarnCrownsScreen.route. The sibling branches for "2003" and "2003/mywallet" go to the arena page and the wallet, so this one looks like a copy slip: "mycontest" names contests, not crowns. I route it to ArenaScreens.MyTournamentsScreen.extraData(0) instead of a plain route. The 0 probably picks the initial tab or index of that screen, so the first view opens. That is my reading of extraData, and I should confirm it.

In DeepLinkRoutingTest I extend the existing routing test. I open "https://play.app.example/play?code=2003/mycontest" and check that ArenaChildActivity is started. I also assert that its "root" string extra equals MyTournamentsScreen.extraData(0). Checking the extra matters more than checking the activity class, because EarnCrowns also opened ArenaChildActivity and a class-only check would have passed before the fix. The test needs imports for ArenaChildActivity and ArenaScreens. I also need to verify that "root" is the extra key navigateToArenaChildActivity actually writes.